Several screens open the app's preference files ("SortBy", "MyPref_login", "MyPref") by passing a bare 0 as the mode. That hides the intent from readers. Every such call should state that the files are private to the app, so the access mode is obvious. Behaviour must not change.

In ServerSyncActivity, the "SortBy" file is opened to read "imageloc", which defaults to true. The "MyPref_login" file is opened to read "login_id", which defaults to empty and is copied into BasePosition.U_ID. Both calls pass 0 as the mode. Android's MODE_PRIVATE constant has that same value, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are app-private. The same literal appears wherever these files are opened: SettingsActivity, SettingsCustomerActivity, CustomerBookingEntryActivity, UpdateSinglePODActivity, CustomerQuickBookActivity, WebLinkActivity, SplashScreenActivity, LoginActivity and VerifyOTPActivity. I'm updating them together so no bare 0 is left behind.

Since the activities extend Context, MODE_PRIVATE can be used unqualified. The file names, keys and defaults all stay as they are. This matters because SettingsActivity writes the "SortBy" file these screens read, so a name change would break that link. There is no new behaviour for a test to check. The only check needed is that existing stored values are still read, which holds because the mode value is unchanged. A search for any remaining getSharedPreferences(..., 0) calls in the other changed files is still worth doing.